The free-trial tests repeat the same steps for a finished session being rated and the user coming back to Main, once in the free-user test and again in the premium-user test. The copies have already drifted: the premium test skips taking the rating screen off Main's list of started screens. Its setup also reaches into the dependency container itself to wait for premium state, which makes it noisy to read. Both tests should describe the rating round-trip the same way, so a change to that flow is made once. Behaviour under test stays the same.

Today `FreeTrialTest` builds Main after the splash and paywall, then inlines the rating round-trip. It calls `callOnActivityResult(400, RESULT_OK, …)` with a `SESSION_ID` of "1" and a `DURATION` of 600L, takes `nextStartedActivityForResult`, asserts that it targets `SessionResumeActivity`, pops it with `nextStartedActivity`, and feeds back `RESULT_OK`. `FreeTrialPremiumTest` does almost the same, but it leaves out the `nextStartedActivity` pop. It also starts with `saveReturningUser()`, then fetches `CoachPremiumRepository` from `GlobalContext`, waits for the premium flow to become true, and builds Main itself.

The real problem is the duplication. The two tests share the round-trip that triggers the offer check, and nothing keeps the copies in step. I'll pull the round-trip into one file-level private function, `rateAFinishedSession(main)`. Both test classes live in the same file, so it has to sit outside either class to be shared. The comment about the rating's return being where Main offers the trial moves onto that function. I considered a shared base class or a rule, but that is too heavy for five lines. The free test keeps its own custom way of reaching Main through splash and paywall.

For the premium test, I'll start Main through `startMain()`. I expect it to cover saving the returning user and waiting until premium state is true before Main is built. I still need to check that it does both, and to add it to the class if it isn't there. That wait matters: if Main is built before premium state settles, the test could pass or fail for the wrong reason. Once that setup moves out, the `GlobalContext` and `CoachPremiumRepository` imports have no other user in the lines I'm touching. I'll drop them, after confirming nothing else in the file uses them.

One edge case is that the premium test will now also pop the rating from the started-activities list, which it didn't do before. That has no effect on its assertion, which only checks that no fragment tagged `FreeTrialBottomSheetFragment` appears after `settle(1000)`. It just makes the two paths identical. The assertion inside the function that the started screen is `SessionResumeActivity` still runs for both tests.

What the tests must keep pinning down is unchanged. A free user returning from rating sees the bottom sheet with the trial offer fragment. A premium user returning from rating sees no sheet. I'll run both classes to confirm they behave as before. In the neighbouring `BrowseTest`, the same tidying applies to the repeated lookup of the navigation host's primary fragment, which becomes a `shownTab` helper.